The hand-maintained serializers, LinkSerializer among them, are hard to read. The element loop matches a bare -1 for end of input, and each field records its presence through a throwaway temporary. The cleaned-up code should show its intent plainly and decode exactly as it does today.

In LinkSerializer's deserialize loop, decodeElementIndex is switched on. A literal -1 stops reading. Cases 0 to 2 read key, openUntil and createdAt as strings. Each of those cases sets its presence bit (1, 2, 4) by first writing flags | bit into a local updatedFlags and then copying it back into flags. That temporary carries nothing, and the bare -1 hides what it means. I'll match CompositeDecoder.DECODE_DONE instead and write flags |= bit directly. Both forms compute the same values, so decoding behavior should not move.

The same pattern sits in CookItemSerializer, EventSerializer, CookSerializer and probably more serializers. I'll apply it in all of them so they stay consistent. I'll also update the comment in CookSerializer that refers to -1. The default branch for out-of-range indices stays as it is. Tests should pin that a full Link round-trips, and that a missing field still leaves its bit unset, so the missing-field check fires exactly as before.